The subscribe tip module, which shows a subscribe tip image that grows, dips, holds and shrinks, no longer builds against the project's current view-animation helper and image-loading library. Other live modules are being moved to the same updated dependencies. This module needs to compile again with its behaviour unchanged: the same image loads into the tip, the tip group shows and hides at the same points in the sequence, and the same notifications go out.

Today the module imports ViewAnimUtil from com.cytavel.support.view.util and calls showView and hideView on the tip image group. The updated helper lives under com.cytavel.support.ui.view and names these methods show and hide, so the current import and calls no longer resolve. The Glide call also passes the nullable petSubTipImage straight to into. The comment says context is non-null because of the early return above, but that return only covers context. I take it that the newer Glide's into wants a non-null view, as the background module's into(ivBackground!!) suggests.

The fix is a rename at the call sites, not a wrapper that keeps the old names: the other modules are moving to the new APIs directly, and a shim would hide that. For the image I'll assert with !!, matching the background module. Wrapping the load in a null-check would skip the load without a sign, and the notification right after would still go out. Before I settle on !!, I want to check that petSubTipImage is always bound when this path runs, because if it is null, !! will throw. The ?.let guards around petSubTipImageGroup stay as they are, so a missing group still skips show and hide.

Other uses of the old ViewAnimUtil package or method names elsewhere probably need the same change. A test should check that the grow branch calls show and the shrink branch calls hide on the group, that the image load is still issued, and that the completion messages are still sent after the animations end.